The app has a new PDF reading screen whose layout, activity_pdf_reading, is meant to use data binding like the other screens. The app's data-binding mapper does not know this layout yet. Inflating it through DataBindingUtil therefore gives no binding object, and the activity cannot reach its views or bound data. The screen should inflate through data binding the same way the existing layouts do. It should return its generated binding, and the binding should also be found from its root view or its layout tag. Until then the screen is unusable.

DataBinderMapperImpl handles every layout in three places. First, a static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a private constant, numbered up to LAYOUT_VIEWEMPTY = 115. Second, getDataBinder switches on that constant, checks the root view's tag, such as "layout/view_empty_0", and builds the matching *BindingImpl. A wrong tag throws IllegalArgumentException naming the layout. An unknown internal id falls through and returns null. Third, a nested sKeys map turns a tag string back into a layout id for reverse lookup. activity_pdf_reading appears in none of the three, so the mapper has no binding to return for it.

I'll follow the same pattern, since the whole mapper is built from it. I add a constant LAYOUT_ACTIVITYPDFREADING = 116, one after the current last id. I register it in INTERNAL_LAYOUT_ID_LOOKUP and add a switch case that expects the tag "layout/activity_pdf_reading_0" and returns a new ActivityPdfReadingBindingImpl. I also add the tag-to-layout entry in sKeys and import the Impl class. The new id sits outside the existing numbers, so no current layout changes. Placing it anywhere but after the last id would mean renumbering constants for no gain.

Edge cases. Only the "_0" tag variant is accepted, so this assumes there is a single configuration of the layout. If a qualified variant, such as a land layout, exists or gets added, it would need its own tag check. Probably none exists, but I'll check the res folders. The capacity comment in front of the lookup says 115 matches the number of registered layouts. With one more entry, the lookup grows past its initial size. That only costs a resize, but the comment and the "outside 101..115" note after the switch will then be slightly off. ActivityPdfReadingBindingImpl itself, and the layout's <layout> wrapper, must exist with matching names. I still need to confirm them outside this file.

For testing, the Robolectric SmokeTest now inflates activity_about through DataBindingUtil.inflate. It asserts a bound view exists and that DataBindingUtil.getBinding on the root returns the same object. A matching test for activity_pdf_reading should assert that inflation returns a non-null ActivityPdfReadingBinding. It should also confirm that the binding is found again from the root, which exercises the switch case and the tag check.